The return-order screen still types its refund request and its response handling against the in-house ApiCall, ApiCallback and ApiResponse2 wrappers. Other screens in the app are moving their network callbacks onto Retrofit's own types. The refund submission should follow the same pattern, so the callback code reads the same everywhere. How the screen behaves when a refund is created or fails should stay as it is.

In ReturnOrderActivity, the refund flow builds multipart parameters, including refund_items from braceArray, and calls DhanakService.getDhanakService(this).createRefund(areaParams, fileArr). It holds the result as an ApiCall<JsonElement> and enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse2, and whose onFailure takes ApiCall and a Throwable. Both paths call hideDialog(). The failure path then shows a "Something went wrong" alert, and a non-successful response only hides the dialog. The other callers (DhanakHomeActivity, RedeemTokenFragment, the UPI and IMT status callbacks, and the complaint and money-transfer screens) are being switched to retrofit2.Call, Callback and Response in the same way. I'll do the same here: swap the three imports, retype the local call variable, and change the callback's supertype and parameter types. I'll leave the bodies alone, since they only use isSuccessful and body-style accessors that Retrofit's Response also provides.

What else has to hold is that createRefund on the Dhanak service interface returns a Retrofit Call<JsonElement>. If it doesn't, the new local type won't compile, so that declaration still needs a look. Nullability matters too: the callback is typed Callback<JsonElement?> while the call is Call<JsonElement>. Retrofit's Callback is not contravariant in its type parameter (enqueue takes a plain `Callback<T>`), but Kotlin treats the Java type argument as a platform type, so this should still compile, but I'll confirm it. A test should pin that a successful refund response and a network failure both dismiss the dialog, and that a failure still shows the info alert.